The "become inhabitant" payment activity no longer matches the shared app classes it relies on. It still uses old names for the price fields and the product list in ChatManager, for the Google Play billing helper's calls, flags and callbacks, and for the connection service's server requests. So it is out of step with the other payment screens, which are being moved to the current names. The activity should build against those APIs again and keep its behaviour: the same price texts, payment choices, Google Play purchase and consume flow, and the same logon redirect on resume.

Right now the activity reads prices from ChatManager through dayAccountCents, weekAccountCents, monthAccountCents and monthAboCents, and takes its product list from billingProducts. It implements BillingHelper.BillingQueryListener. It calls billing.setLogging, queryInventory, purchase and consume, and checks billing.purchaseInProgress. Every server request goes through ConnectionService.getInstance().protocol. The sibling screens (DepositActivity, BecomeInhabitantPaymentFragment, BecomeInhabitantEnterDataAndPayActivity) are being moved to one naming scheme, and this activity has to follow or it stops lining up with the classes it calls.

The cause is drift between this screen and the shared classes. The fix is to use the names the other screens now use. I will not add shims or aliases in ChatManager or BillingHelper, because that would leave two vocabularies side by side. The price fields become dailyAccountAmount, weeklyAccountAmount, monthlyAccountAmount and monthAboPrice, and the product list becomes priceInfos. On the billing helper I move to enableDebugLogging, queryInventoryAsync, launchPurchaseFlow, consumeAsync and asyncInProgress. The listener interface becomes PurchaseFinishedListener, and the callbacks are renamed to onQueryInventoryFinished and onConsumeFinished. Requests go through keepAliveSender, using the same calls DepositActivity now makes: sendGooglePlayCheck where the status or account refresh was asked for, requestPaysafeUrl for paysafecard, and submitGooglePlayPurchase for each owned or newly bought purchase.

A few mappings need more care than a plain rename. The two MPS requests become sendPingStatus when a phone number is known and sendStatusUpdate when it is not. The registration before a purchase becomes sendUsedGooglePlayPayload with the game status and product id. In onResume the disconnect test becomes shouldForceLogon, as in the other screens. The gold test becomes isSpecialHidden, and it still routes to showPaymentActivity. I keep the order of the checks: the logon redirect still wins over the second check, and updatePaymentViews runs only when neither applies. The nearby comments still talk about a gold and a hidden check, and I will leave them as they are unless the wording clearly no longer fits.

Some things stay the same. SKU ids are still built from each product's title, which matches what DepositActivity now does with title instead of sku. The purchase loop still stops at the first matching title, and it still does nothing while asyncInProgress is set. In onQueryInventoryFinished a failed result still disposes the helper. A consume is still started only for the purchase whose orderId matches the pair, and a failed consume still leaves that purchase in the list so a later pair can retry it. The purchase-finished callback near the end of the class is not renamed here. I still need to check that its signature matches PurchaseFinishedListener, since a mismatch would break the build or drop the callback.

Beyond this file, ChatManager, BillingHelper, ConnectionService and its keepAliveSender need to expose exactly these members. The @Override markers on the renamed callbacks will catch a wrong name at compile time. I should also search the project for any remaining callers of the old names, since other screens probably still use some of them.

For testing, the first check is that the project builds. After that, a test should confirm that the four price descriptions show the formatted amounts from the new fields. It should also check that each radio combination passes the right amount to googlePay, creditcardPay or paysafePay, with the abo flag set only for the monthly abo. Other checks: onResume opens logon when shouldForceLogon is true, even if isSpecialHidden is true as well, and a second tap during a running purchase neither registers nor launches a new purchase. Finally, a pair carrying a known orderId should lead to exactly one consumeAsync call.